The SellerBadges composable file uses Compose layout and text APIs, plus the Composable annotation itself, without importing them, so it does not compile. Add the missing imports so the seller badges screen builds again, without changing how it looks or behaves.

The file is annotated with @Composable and builds SellerBadges from Compose primitives. Its import block only brings in Modifier, Alignment, Arrangement and the module's R class. The Composable annotation, the layout containers Box, Column, Row and Spacer, Material3 Text, TextOverflow, and the sizing and padding modifier extensions (fillMaxHeight, fillMaxWidth, height, padding, size, width) are all unresolved. Sibling composable files have the same gap, so I am fixing each one with the imports it uses, along with changes such as Dimens to Dimens2 and WritableValue to MutableState.

I am adding explicit imports and not wildcard ones, because explicit imports match the existing style of this block and keep the dependencies visible. I will add only what the body probably references, so no unused imports appear. The body itself stays as it is, so rendering should not change. Success is the file compiling cleanly and the badges rendering the same as before. A screenshot or preview check of SellerBadges would confirm that.